The two audio cache services each build their own copy of the foreground notification they must show when started with startForegroundService. The copies are identical, so they drift easily if one changes. Both should show the same working notification, defined once.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat.Builder on the "audio_cache" channel. It sets the ic_menu_save small icon and the service category, then passes the result to startForeground with NOTIFICATION_ID. AudioCacheSaver has the same block line for line. Both services are started with startForegroundService, so each start has to call startForeground. A change to the channel, icon or category would have to be made in both places, and missing one leaves the two notifications inconsistent.

I'm adding a package-private static workingNotification(Context) on AudioCacheSaver. Both services will call it, and the Updater drops its NotificationCompat import. A shared base class would also work, but both services already extend IntentService, and a single helper method is the smaller step. Each still uses its own NOTIFICATION_ID, which I leave alone, and I still need to check whether those two ids clash. A test should confirm both services post a notification on the "audio_cache" channel with the same icon and category.